When she sends a new photo or video to her private album from the send preview, the post is uploaded and the preview closes. The album list she came from does not learn about it, though, so the new post does not appear until she reloads or reopens the list. After a successful send, any open album list should update on its own and show the new post.

Today, onPrivatePhotoAddTaskSuccess in PrivatePhotoSendPreviewActivity dismisses the progress dialog, sets RESULT_OK and finishes. The only signal is that result code, and it reaches only the activity that started the preview for a result. The album list is probably not that caller, or not directly, since the preview seems to be reached through the camera capture flow. So the list stays stale. The project already has an AppBroadcasts helper for app-wide events. I plan to add a sendPrivatePhotoSendSuccess(Context) method to it, call that just before setResult, and keep RESULT_OK for whichever caller already uses it. Passing the result back through each intermediate activity would be more fragile.

The broadcast should go out only once PrivatePhotoAddTask succeeds, not after the upload step alone, so that a failed add does not trigger a refresh. The album list, probably PrivatePhotoProfileListActivity, needs to register for the broadcast, reload in response, and unregister when it is destroyed. I also update the class comment. A Robolectric test in the new jobs test should send a photo through the preview and check that the already-open album list reloads and shows the new post.